The take-out order screen's view model no longer compiles against the current Resource type and repository. Resource now takes a type argument, and the locally stored order list may come back null. Local orders should still show first, with an empty list when nothing is stored, and the build should pass.

Right now `configStatus` is declared as `MutableLiveData<Resource?>`, but `Resource` is generic now, so the raw form no longer compiles. Nothing here depends on the payload type, so I'll use a star projection, `Resource<*>?`. Observers can still match `Success`, `Loading` and error cases without this view model claiming a specific value type. The sibling good and device view models get the same treatment, which keeps them consistent.

`getLocalOrders` calls `takeOutRepository.getLocalOrders(userId)` and maps the result straight into `PagingData.from`. That return value is probably nullable now. I'll apply `orEmpty()` before the `map`, so an empty or missing store yields an empty first page instead of a compile error or a crash. Returning null or skipping the emission isn't an option, because the flow prepends these local orders before the remote pager. A test should check that a null repository result produces empty PagingData, and that stored orders are still transformed and emitted. I'll also check the `configStatus` observers for unchecked casts.